When a user opens one PDF and then asks for another while the first is still downloading, the downloaded file can be saved under the wrong name, the viewer can be told to open it, and the wait dialog closes too early. The newer request can also be dropped entirely. Each download should be saved under its own URL's name, and only the file the user asked for last should be opened.

Right now the background loop passes pendingUrl straight to downloadPdf, then sets pendingUrl to null and hides the wait dialog. Inside downloadPdf, the final file name comes from pendingUrl rather than urlPath. If the user taps another PDF mid-download, pendingUrl changes. The first file then gets renamed to the second URL's name, and the handler gets message 1 to open it. After that the loop clears the new request, so it never downloads, and the dialog closes while the user is still waiting.

My fix is to copy pendingUrl into a local variable before downloading. In downloadPdf I name the file from urlPath. The success message is sent only if urlPath still equals pendingUrl, so a superseded download is still saved correctly but does not open. The loop clears pendingUrl only if it still matches the copied URL, and hides the dialog only once nothing is pending, so the next pass picks up the newer request. There is no locking, so a change that lands between the check and the clear can still be lost. A test should start download A, switch to B partway, and confirm that A's file has A's name, only B opens, and the dialog stays up until B finishes.